Two things go wrong on the profile screens. On the collected and browse-history lists, when the backend refuses a load-more (for example because the session has ended and the app says "请先登录"), the list must end that load cleanly and skip no page, so the next load-more still brings the right rows. Separately, sharing a poster to WeChat must work on Android 13 and later, where the storage-write permission is never granted and the poster does not need it. Sharing should not be blocked waiting for that permission.

The profile tests only exercise the happy path today. The collected-list test waits for 10 rows, calls autoLoadMore on the SmartRefreshLayout and expects 15. The browse-history test expects 12 after one load-more. Nothing checks what happens when a pull is refused. The share test quietly grants WRITE_EXTERNAL_STORAGE through the shadow application before tapping tvWeChatFriend. That hides the real situation on newer Android: the app asks for a permission that cannot be granted, so sharing stalls. DialogBottomShare now only collects that permission below TIRAMISU, because the poster lives in the app's own directory.

For paging, I use the rule's refused-pull helper before the normal load-more. As far as I can tell, passing true makes it perform a load-more that the backend refuses and check that the layout finishes it. In the browse test I also assert the latest toast is "请先登录", so the user-facing message is pinned. The normal autoLoadMore afterwards must still reach 15 and 12 rows and show "用户5" and "用户4" in the expected positions. That proves the refused attempt did not advance the page counter. Refusing inside the existing tests costs less than writing separate ones and checks the exact ordering that matters.

For sharing, I drop the permission grant and its Manifest import and leave a comment explaining why. The test then runs as a real API 35 device would. It must still see a ShareAction on the WEIXIN platform without any storage permission. Otherwise the test would keep passing only because of an artificial grant.